SplashViewModel and many other view models in the mobile UI module have @Inject constructors, but Hilt cannot create them for screens, so obtaining them through Hilt's ViewModel machinery fails. Every injectable view model should be obtainable that way, with its dependencies supplied automatically.

SplashViewModel has an @Inject internal constructor taking GetAccessTokenUseCase, GeneralRepository and more, but the class carries no Hilt ViewModel marker. Hilt therefore never generates a factory binding for it, and asking for it through the Hilt ViewModel factory fails. The same gap shows up in VideoViewModel, LogoutViewModel, OtpSheetViewModel, PodcastPlayerViewModel, the Pma and Bnpl view models and others. The fix is to annotate each of them with @HiltViewModel from dagger.hilt.android.lifecycle and leave the constructors as they are. I prefer this to writing hand-rolled factories or map multibindings, because the @Inject constructors already list the dependencies.

Edge cases: the internal visibility on the SplashViewModel constructor probably still works with Hilt's generated code, but that needs a check. PmaTransactionViewModel already has @Suppress, and @HiltViewModel can sit beside it. The host activities and fragments, and any manual factories, probably need a look so they use the Hilt factory. A test should confirm that each annotated view model resolves through Hilt with its dependencies injected.